On the login screen the three third-party login icons are held in fields named only by number, so anyone reading the activity has to cross-check the layout to know which one is QQ, which is Weibo and which is WeChat. That slows down changes and invites mistakes when wiring provider-specific behaviour. The fields should say which provider each icon belongs to. Nothing the user sees or does should change: same icons, same layout ids, same click handling.

Right now LoginActivity declares thirdPartyIcon1, thirdPartyIcon2 and thirdPartyIcon3 as TouchImageToDarkView fields, binds them in onCreate to R.id.third_party_user1, third_party_user2 and third_party_user3, and gives all three the shared clickListener alongside the register, forgot-password and agreement texts. The numbers say nothing about the provider. My reading is that user1 is QQ, user2 is Weibo and user3 is WeChat, but I should confirm that against the layout drawables and whatever branch in clickListener handles each id before committing to the names, because a wrong name would be worse than a neutral one.

I am renaming only the Java fields: qqLoginIcon, weiboLoginIcon and wechatLoginIcon. I am leaving the layout ids alone instead of renaming them too, since the ids may be referenced from the XML, from styles or from the click handler, and touching resources widens the change for no behavioural gain. The order in which the listeners are attached stays as it is (third, second, then first); it has no effect because each call is independent.

The remaining uses of the old field names need a look: the click listener probably compares on view ids rather than on these fields, but any place that compares against, shows, hides or otherwise touches thirdPartyIcon1 to 3 must be updated or the build fails, which at least makes a missed reference obvious. Since behaviour is meant to be identical, the useful check is that each icon still routes to the same login flow as before: tapping the first, second and third icons should start QQ, Weibo and WeChat login respectively.